The Campaign detail accessors have names like fetchDescription, fetchButtonLabel or fetchTermsUrl that do not say which campaign data they actually return. Reading the converter is misleading as a result. The accessors should be named after the campaign fields they expose, and their nullability should match the real data.

Today Campaign declares eight abstract suspend fetchers, and their names drift from what callers use them for. In CampaignDetailConverter, fetchTermsUrl fills the slot that is really the campaign name, and fetchButtonLabel fills the description slot. fetchLinkText is the company name, fetchCaption is the entry qualifications, and fetchDescription is the attention text. fetchFootnote is the start message. I rename each accessor after the domain field behind it (name, description, companyName, entryQualifications, attention, adType, startMessage, complete) and keep the order of arguments to the binding model unchanged. I rename the fields of CampaignImpl.Detail in CampaignDetailMapper to match. This is cleaner than adding comments to the old names.

I also tighten the types. entryQualifications becomes non-null, which fits since the mapper already defaults it to "". startMessage and complete() become non-null as well. I still need to check whether json.playConfirmText can be null. complete() no longer returning a nullable result probably also affects the return type of CompleteCampaignUseCaseImpl and any null handling in its callers. A test should check that every binding-model slot receives the intended field, and that each kind maps to the expected reward type.